ZenraLinAdapter no longer compiles against the updated PypTestViewHolder. The holder's companion factory and its bind parameter for the originating screen have been renamed, so the call sites here now break. The adapter needs to match that API so PYP test cards still bind and show.

ZenraLinAdapter builds PypTestViewHolder through PypTestViewHolder.factory.create(context, layoutInflater, parent, actionListener) in onCreateViewHolder for item_pyp_individual_target_cards. In onBindViewHolder it calls holder.bind(pypTestData, 0, lifecycle, fromScreen = fromScreen). The holder now exposes its factory as Factory, and the named bind parameter is now from. Both calls therefore reference names that no longer exist, and the build fails. Kotlin named arguments are tied to the parameter name, so bind breaks even though the position of the value has not changed.

I only update the two call sites. The adapter's own fromScreen property keeps its name because nothing requires renaming it. Adding aliases in the holder would just keep two names alive. The fixed 0 for the second bind argument stays as the existing comment describes. Other adapters that build or bind PypTestViewHolder probably need the same update, and I still need to check them. A test only needs to confirm that this view type produces a PypTestViewHolder that binds with the screen value passed through.